On the TV VOD search screen, pressing OK on the search field twice in a row (the second press before the first search returns) pops up an error toast, even though the second search then shows its results normally. A search that is replaced by a newer one should end silently. No error should appear, and the loading state should belong to the search that is still running.

VodSearchViewModel launches each search in a Job and probably cancels the previous one when a new search starts. The body catches Exception around vodRepository.searchContent, and kotlinx.coroutines.CancellationException is a subclass of Exception. So the cancelled search lands in the catch block and sets _errorMessage to e.message or "搜索失败", and the activity presumably turns that into a toast. Its finally block also sets _isLoading to false unconditionally, which can clear the spinner while the newer search is still loading. My fix is to rethrow CancellationException at the top of the catch and to reset _isLoading only when isActive. That way the live job owns the state. I prefer this to adding a separate catch clause for cancellation because it keeps the existing catch structure intact. I also prefer it to dropping the cancellation of the old job, which would let stale results overwrite newer ones.

In VodSearchTest I drive the real key path. After typing "ZL" I wait for "共1个结果", press DPAD_UP, and assert that etSearch is focused. Then I dispatch ENTER twice back to back, wait for the result count again, and assert via ShadowToast that no toast text exists.